The local test/start server can only answer with JSON. When a folder of canned answers holds pictures, such as product images the app shows, those requests get 404. The JSON itself also cannot point at the server, because its URL and port are only known at runtime. Both gaps mean screens with images break in local runs. The server should serve files from the folder as raw bytes. JSON files should also be able to refer to the server's own address, written as "${server}".

Right now the dispatcher strips the query and outer slashes from the path and asks `answer(bare)`, which looks in the map or reads "bare.json" from the folder. Any miss becomes a 404. So an image URL written into a JSON file has nowhere to resolve. Nor can the file name the server at all, since MockWebServer picks its port when it starts. I'll make `answer` swap the literal "${server}" for `server.url("/")` as it reads a folder file. Authors can then write "${server}img/x.png". The URL ends with a slash, so the placeholder should be followed directly by the relative path. Map answers stay as they are, since tests build those in code.

For files, I'll only fall back when a folder exists and no JSON answer matched, so JSON keeps priority. I'll use `new File(folder, bare)` and check `isFile()`, because a directory path must still 404. The bytes go out through an okio Buffer, so the binary data survives instead of being read as text. I'll guess the Content-Type from the name: png, otherwise jpeg. That is crude, but it is enough for pictures. A read failure gives 500. The log line for files is kept separate so it never shows "-> 404". Tests should cover a png coming back byte-identical with image/png, "${server}" being replaced in JSON, a json file winning over a raw file, and missing paths still returning 404.